Across the ConfigService business-logic classes, operation statuses are set with bare integers: 0 for initial, 1 for success, 2 for failure and 3 for partial failure. The meaning of these numbers lives only in comments and in readers' memory. That makes the code hard to read, easy to get wrong, and risky if the encoding ever shifts. The wanted outcome is that every status value is named, while the behaviour and the values reported to callers stay exactly as they are.

In CSBulkSubVoiceConnBL, validateDeleteRequest builds an OperationStatus with 2 and "CS_DELETE_DISALLOWED", records it as the overall status, then throws. The bulk add sets 3 when there are some successes, 2 when none succeeded, and 1 when there were no failures. Subscriber-port processing starts from 1 with "COMMON_SUCCESS". Sibling classes use the same literals, including comparisons such as getStatus() != 1. I plan to use named constants on OperationStatus, namely INITIAL, SUCCESS, FAILURE and PARTIAL_FAILURE. I could add a private constant in each class or a shared helper in CSBLOper, but the status codes belong to OperationStatus. Putting them there gives every class and comparison one place to look. I still need to confirm those constants exist there, or add them, with exactly the values 0, 1, 2 and 3.

Each edit must keep the same value, so there is no behaviour change. The case where nothing is processed still reports success, because no failure was counted. The status is still set before the throw. This also has to reach CSBLOper, CSBulkPvcBL, CSGponOltPhysicalBL, CSBulkStatsBL and the other classes, so the literals do not survive in some places. A test should pin the constants to 0, 1, 2 and 3. It should check that the bulk add yields PARTIAL_FAILURE for mixed results, FAILURE when all fail, and SUCCESS when there are no failures or the input is empty. It should also check that a disallowed delete sets FAILURE before throwing.